The history list in the fragment has several small bugs. Pending covers never get refreshed after the delay. A "copied" toast appears even when there is no prompt to copy. A failed first-page load shows the empty state over items already on screen. A failed load-more leaves the page counter advanced. The login observer is tied to the activity rather than the fragment's view. Each should behave correctly.

In the delayed cover check, the runnable returns early when `pendingCoverUuids` is empty. Otherwise it sets `isBackgroundRefetch = true` and then does nothing, so covers still generating are never picked up. I'll add a first-page `requestHistoryDiffusion` call with the current `mediaType` and `isShowDialog = false`, so the refetch runs quietly. For the copy-prompt menu item, `toast(copy_prompt_succeed)` runs even when `gen_params?.prompt` is null. It belongs inside the non-null branch, next to `copyToClipboard`.

The load-failure handler calls `updateEmptyDataVisibility(true)` on any page-1 failure. That hides good data during a pull-to-refresh. I'll gate it on `historyList.isEmpty()`. For later pages, the counter was probably incremented before the request, so without `pageIndex--` the next load-more skips a page. I should check where `pageIndex` is incremented to confirm this.

The `loginStatus` observer uses `requireActivity()` as its owner. It keeps firing after the fragment's view is destroyed and adds a duplicate observer every time the view is recreated. Using `viewLifecycleOwner` fixes both problems.

Tests should cover these cases:
- A page-1 failure with existing items keeps the list visible.
- A page-2 failure followed by a retry requests page 2 again.
- No toast appears when the prompt is null.
- The delayed refetch fires only when uuids are pending.